The IQ classes in app.smack no longer compile against the current Smack library and the relocated Base64 helper. setTo now takes a Jid rather than a domain string, and the old codec.Base64Codec package is gone. The query classes, starting with UserBasicIQ, need to build again and keep sending the same Base64-encoded protobuf payloads to the same destination server.

UserBasicIQ does two things that break under the upgrade. For a cross-server stranger lookup it resolves the server through AppConfigManager.getServerById and calls setTo with the raw domain string from server.getDomain(). In Smack 4.x, setTo expects a Jid, so I need to convert the string. JidCreate.fromOrThrowUnchecked keeps the call a single expression and avoids adding a checked XmppStringprepException to a constructor path that has no handler for it. The trade-off is that a malformed domain now throws at request construction instead of going out unchanged. I probably want that, because the existing log line for a null server does not cover it. I'll leave the null-server branch as it is.

The other break is the Base64 codec. Both the request encoding in the child-element builder and the response decoding in parseResults refer to codec.Base64Codec, which now lives at ak.im.doc.Base64Codec. I'm using the fully qualified name to match the sibling IQs: MucVoteIQ, FriendsQueryIQ and UsersBasicInfoQueryIQ all get the same rewrite. UsersBasicInfoQueryIQ also gets the matching JidCreate change for its split domain. rawResponseText is still assigned before decoding, so a failed parse keeps the raw text. A test should round-trip a UserBasicGetRequest through encode and decode. It should also check that the stranger path sets the Jid to the server domain.